The overlay permission helper calls its Kotlin `Function0` callbacks (onShown, onRequestListener, isGranted, onDismissed) through a method named `c()`, which is unclear and does not match the standard function interface. Callers expect these callbacks to run through the normal `invoke()` contract, so the code reads correctly and builds against the real Kotlin stdlib.

Today OverlayPermissionHelper calls `c()` on every `Function0` it receives. It does this when the overlay is shown, after the background-start or draw-overlays settings screen opens successfully, when checking `isGranted`, and when the dialog is dismissed. `c()` is not part of the standard `kotlin.jvm.functions.Function0` contract, whose single method is `invoke()`. That makes the intent hard to follow and probably ties the code to an unclear API surface. The fix is to call `invoke()` everywhere, with no change to behavior. I keep the existing null checks on onShown, isGranted and onDismissed. `onRequestListener` is still called without a guard. The unboxing cast on `isGranted.invoke()` to `Boolean` stays as it is.

The same renaming is needed in sibling classes. `Function1.b` becomes `invoke`, `Pair.c/d` become `getFirst/getSecond`, and the UMP `FormError`, consent builder and RecyclerView methods get their real names. Other files probably need the same check. A test should confirm that each callback fires exactly once on its path, and that a null callback is skipped without error.